Across the generated IFC model classes, the comments on fireChangeEvent say the live listener HashSet is iterated and that a listener adding or removing listeners in ifcModelObjectChange causes a ConcurrentModificationException. The code iterates a copy, so the comments mislead users and should say that such changes are allowed.

In this class, fireChangeEvent already builds its iterator from new ArrayList<>(this.listeners), and the other classes do the same: a for-each over a copy, or an iterator over a copy. The code is fine. Only the comment above the loop is wrong. It tells readers the loop runs over the live set and warns of ConcurrentModificationException, which could lead someone to add needless defensive code or to avoid a valid pattern such as a listener removing itself. So I am changing only the wording, not the loop. The comment should state that a copy is taken and that listeners may add or remove listeners from inside ifcModelObjectChange. I keep the note that notification order follows HashSet order and not registration order, because that is still true.

The same stale sentence appears in many files and in several nested classes within a file, phrased many different ways, so I need to search for every variant and not only the exact text. A test should register a listener that removes itself and adds another listener during the callback, then check that no exception is thrown. Because a snapshot is iterated, a listener added during dispatch should probably not be notified until the next event.